The per-slot state that ad loaders receive and expose is still typed as `AdTracker2`, while the rest of the SDK is moving to `ConfigState` for that same object. The full-screen video loader needs to take and hand back the new type so it compiles and stays consistent with the other loaders, adapters and the stats tracker.

Right now `FullScreenVideoAdLoader` takes an `AdTracker2` in its constructor and forwards it to `BaseAdLoader`. Two static accessors, `getAdData` and `getAdDataInfo`, read `loader.adData` into an `AdTracker2` local and return it. The same slot state is being retyped as `ConfigState` elsewhere. `FullScreenVideoAd2` and `GdtInterstitialAdapter` take it that way, and `AdStatsTracker` gets it from `state.getSlotConfig()`. So the field inherited from `BaseAdLoader` is probably `ConfigState` now too. If that is right, this file will not compile until its signatures follow.

I only change the type. I keep the names and behaviour: the constructor still passes its arguments straight to `super`, and the accessors keep their timing wrapper. I am not adding an adapter or a cast back to `AdTracker2`, because the other loaders are switching directly and a shim would only keep the old type alive. Callers of `getAdData` and `getAdDataInfo` need checking for any use of `AdTracker2`-specific members. `BaseAdLoader`'s constructor and field type should be confirmed. A compile of the whole module is the main check. A small test could construct the loader with a `ConfigState` and assert that both accessors return that same instance.